The certificate switch buttons are still built from the older certificate token type and its old button listener, while the rest of the app now works with certificate items. These screens need to render from the current certificate data and report taps through the current listener contract. Separately, the toolbar inset helper should attach its insets listener through the standard AndroidX API rather than an unclear helper call.

Right now populateCertificateButtons takes a list of CertificateToken plus a current token and a CertificateButtonListener. For each token it checks isPasswordRequired to choose between two layouts. Layout 2131493113 gets the name plus "Введите пароль", and layout 2131493114 gets the name plus the description. I'll switch the parameters to CertificateItem and the new listener. That listener is notified when a button is tapped and when its end drawable is tapped, where returning true removes the button, and also when the add button is tapped. The password state then comes from status == 0, which probably means no unlocked session yet, and the subtitle shows certificateUser. Any non-zero status goes to the unlocked layout. If certificateUser is null, Kotlin concatenation prints "null", so I should check whether the model allows that. The early return on a null list, which keeps the existing buttons, stays as it is. Every caller that passes tokens or implements the old listener has to move over.

In applyToolbarInset I'll call ViewCompat.setOnApplyWindowInsetsListener with the same view and listener. Tests should cover three things. Status 0 should give the password layout and text, and any other status should give the user line. A null list should leave the children untouched. The insets listener should actually get attached.